A friend group object knows its id, moderator name, ownership flag and members, but not the group's own name. The group detail screen needs to show the group's name, and to let the owner see and edit it. So the group should carry its name.

Today SCFriendGroup holds an id, the moderator's display name, an owner flag and the member list. There is no way to ask it what the group is called. The facade's group lookup reads the backend's Group element, which has a Name child, and the detail controller is meant to show and rename the group. Both need somewhere to keep that name. I could have the screen fetch the name separately, but the object already represents "the group as the backend keeps it". Making the name an immutable field fits that better, like the other fields.

I add a final name field, set it in the constructor between id and moderatorName, and expose getName(). This changes the constructor's signature, so every existing caller has to be updated, and I still need to find them all. The name may be null when the backend omits it, so the UI should tolerate that. A test should check that getName returns what was passed in.